In a dealer list, tapping call on a dealer whose phone field holds several numbers separated by the full-width semicolon misbehaves. It can crash or dial the wrong number. The dealer intro screen also opens without knowing which dealer was tapped. Calls should reliably dial the last listed number, and the intro screen should show the chosen dealer.

The call handler in ItemOpenAdapter splits getLianxidianhua() on "；" with a StringTokenizer. Inside the loop it assigns nextToken() to tel and then calls nextToken() again just to print. That second call consumes a token on each pass. With an odd number of parts it throws NoSuchElementException once the tokens run out. With an even count, tel ends up holding the second-to-last number, not the last. The fix is to print tel itself, so each pass consumes exactly one token and tel finishes as the last number. I'm keeping tokenizer-based last-number semantics rather than switching to first-number or split(), and I'm updating the comment to say the last number is dialled. A field without the semicolon still dials the whole string.

Separately, the click that opens WatchDealerIntroActivity builds an intent with no data. I'll pass the bean as the "bean" extra. That probably requires the bean to be Serializable or Parcelable, and the activity to read it; both still need a look. Tests should cover dialling with two and three numbers, and the intro screen showing the tapped dealer.